The AppLovin interstitial reports itself as loaded even when no ad was ever received, such as after a timed-out load. Callers that check isLoaded before showing get a wrong answer. isLoaded should be true only when an ad is actually ready, and a test should guard this.

Right now AppLovinInterstitial.isLoaded returns true as soon as interstitialDialog exists, and its comment says onInterstitialShow checks separately that an ad was received. So after a load that ends in failure, here the [failed:30002] timeout, isLoaded probably still returns true because the dialog was created before the SDK answered. The fix I want is to require appLovinAd != null as well, matching what onInterstitialShow already needs. The Unity interstitial and video adapters have the same kind of flag problem and need their own fix.

For the AppLovin test, interstitialReachesTheSdkAndTimesOut currently passes the getInterstitial result straight into Recorder.load. I'll keep that BaseInterstitial in a local so I can call isLoaded afterwards. The test should pin down that after the timeout path reports [failed:30002], isLoaded returns false. That means importing assertFalse and BaseInterstitial. The existing sdkLogged check stays as it is.